The Swing barcode label is very hard to read or maintain. Nearly every call it makes into the barcode generation package goes through one- or two-letter types and methods, such as a generator class `d` and chains like `generator.a().m().c()`. Its public getters return types named `bo`, `bb` and `k`, so callers see those letters too. The generation package's types and getters now have descriptive names, and this class should use them throughout. The label must behave exactly as it does now, and its own public property names must not change.

Right now `BarcodeLabel` holds a generator of type `d`. It reaches most properties through `generator.a()` for the settings object and `generator.a().m()` for the nested barcode data. It reads and writes properties through getters like `j()`, `k()`, `l()`, `n()` and `e()`. Public methods such as `getLeftMargin`, `getQuietZone` and `getBarcodeSize` return `bo`, `bb` and `k`, so anyone reading the label, or calling it, has to guess what each letter means. The generation package now has readable names: `BarcodeGenerator`, `Measurement`, `BarSet`, `BorderSettings`, and getters like `getSettings`, `getBarcodeData`, `getAutoSizeMode`, `getResolution`. The serializers are moving to the same vocabulary at the same time, so this class needs to follow.

This is a rename of call targets and nothing more. Each old call maps one-to-one onto its new name, and no call is added, dropped or reordered. The label's public surface keeps its own names: `getZoom`, `getScale`, `getForeColor`, `isBorderVisible` and the rest. Only the declared return types of the four margin getters, `getQuietZone` and `getBarcodeSize` change to the readable types. I am not redesigning the label to sit on `getSettings` directly. That would ripple into every caller, and this step should stay reviewable line by line.

A few mappings read oddly once the names are visible. `getForeColor` goes to `getBarcodeData().getBackColor()`. `getZoom` goes to `getResolution`. `getScale` goes to `getRotation`. `isBorderVisible` goes to `isChecksumVisible`. The layout pass writes the width into `getCaptionBottom()` and the height into `getCaptionTop()`. These follow from keeping the exact same underlying methods. I won't quietly change behaviour here. Whether the label's property names or the package's new names describe these properties correctly still needs a look as separate work.

The setters still use the overloaded single-letter mutators: `a(value)`, `b(value)`, `c(value)` and `d(value)` on the settings and barcode data. That is because I am only using names the package exposes for this step. The same goes for `generator.d()` for rendering and `getSymbology().b()` for the type name. Since `a(...)` is overloaded over `AutoSizeMode`, `Color`, `float` and `boolean`, each setter must keep passing the same argument type. Otherwise a different overload is chosen silently. `setZoom` and `setStretched` both call `a(...)` with different types, which is why overload selection matters.

The imports change too. `bb`, `bo`, `d` and `k` become their readable types. `bq` becomes `MeasurementFactory`, which I should keep only if something in the file still uses it. `BarcodeType`, `AutoSizeMode`, `EnableChecksum` and `EncodeType` stay. Any other code that calls `getLeftMargin`, `getQuietZone` or `getBarcodeSize` and stores the result under the old type names will have to switch to `Measurement`, `BarSet` or `BorderSettings`. The generation package has to actually expose these names on the same objects. That is probably already true, given that the serializers use `getBarcodeData`, `getGraphicsSettings`, `getPrimaryComponent` and `getSecondaryComponent`.

A test should pin down that nothing about behaviour changes. A fresh label should report `CODE128` and `NEAREST` and have an icon. `setData` with an empty string should leave the code text unchanged, while a non-empty value should be returned by `getData`. Each getter and setter pair should round-trip its value: zoom, scale, fore and back colour, show-text, checksum, border width, anti-aliasing and bold. After a relayout with auto-size not `NONE`, the measurements should equal label size times zoom divided by scale. `setAutoSize` should not trigger a repaint on its own.